The interstitial event is named as if it fires when an ad is ready, but its own documentation says it is posted once an interstitial has been shown. The misleading name invites wrong assumptions in subscribers. It should be named for what it actually signals, with no change in behaviour.

In this activity, onEvent subscribes to InterstitialReadyEvent. When adsEnabled is false, it posts goResultPageRunnable to uiHandler with a 100 ms delay. The event class says it is posted when an interstitial has been shown. AdManager posts it on its show path, next to the "_show" placement stat. So "Ready" describes the wrong moment, and anyone reading a subscriber could think the result page waits for an ad to load rather than to be displayed. I will rename the class to InterstitialShownEvent. I am not adding a second event, because there is only one real moment here and a plain rename keeps every behaviour as it is.

EventBus dispatches by class type. A subscriber I miss would not be a harmless leftover: it would fail to compile, or, if it referred to the event some other way, it could silently stop receiving. So I am updating the import and the parameter here, the subscribers in CleanResultActivity and HiboardUnifiedActivity, the post in AdManager, and the Javadoc in HiboardUnifiedActivity that names the class. I still need to check any keep rules or other references by name. Some nearby comments still talk about the ad being "ready" and probably deserve a look too. A test should pin down that posting the event while adsEnabled is false still starts the result page after 100 ms, and that nothing happens when it is true.